In the video watch screen, the talk button on the roll-door control bar does nothing when held. Users expect press-and-hold to talk, the same as the other talk buttons on this screen. Push-to-talk should work from the roll-door bar too.

The roll-door bar binding gives listeners to tvAlarmSound, tvVoice and tvAreaAlarm, and the door control buttons get long-click and click handlers. The tvTalk view on rolldoorBarBinding gets no listener at all, so touching it does nothing. The activity already has a touchListener field. It probably drives push-to-talk elsewhere: start on press, stop on release or cancel. The simplest fix is to attach that same touchListener to rolldoorBarBinding.tvTalk. I don't want a new click handler, because a click only fires once the finger lifts and cannot hold talk open while pressed.

I still need to check that touchListener is not tied to one specific view id. If it switches on the view id or updates one talk view's state, it must also handle tvTalk. The cancel path matters too. Sliding off the button or getting ACTION_CANCEL should stop talking, so the mic is not left open. A test should check that press starts talk, release stops it, and cancel stops it.